When sharing to Facebook, a failure that happens while the post is being sent in the background gives the user no feedback. The success toast simply doesn't appear, and nothing says the share failed. Users should see an error message when the background post fails, just as they already do for failures that happen before the request starts. Also, the image stream opened for picture shares is never closed, and it should be closed whether or not the read succeeds.

Both Facebook share paths build a Bundle and hand it to an AsyncTask. The task stores any exception from doInBackground in mException. In onPostExecute the success toast shows only when mException is null, and otherwise nothing happens. The outer catch sees only failures that occur before execute, so a background failure is silent. The comment above the first task even describes this as "only suppresses the success toast". The fix is an else branch in both onPostExecute methods that shows "error posting to facebook". That is the same text I believe the outer catch uses, but I should confirm it matches. I'll also reword the comment so it describes the new behaviour. I'm keeping a literal string rather than a resource to stay consistent with the outer error toast. Moving it to a string resource would be a separate cleanup.

In the picture path, readBytes(loadUrl.openStream()) leaves the stream open. I'll hold it in a local and close it in a finally block around readBytes. Exceptions from the read still reach the outer catch and its toast. If close itself throws, that also lands there. A test should force the background request to throw and check that the error toast appears and the success toast does not. It should also check that the picture stream is closed after both a good read and a read that throws.